When the mall items request succeeds but returns an empty list, the goods detail screen crashes with an IndexOutOfBoundsException. An empty result should not bring the app down. Instead, the page should show its normal error state so the user sees a recoverable screen.

Right now MallItemsConsumer casts the response to HttpResponseModel and checks isSucceed(). It then takes the data as a List and reads data.get(0) straight away to fill fragment.item with images, the coupon share URL and other fields. The class comment even records that an empty list throws. A successful response with no elements therefore crashes on that first get. The fix is to check data.isEmpty() before indexing. When the list is empty, I call fragment.getLoadService().showCallback(ErrorCallback.class) and return early. ErrorCallback is already imported, so this reuses the page's existing error display rather than adding a new placeholder or skipping the fill silently, which would leave a half-populated page.

A null data list would still fail. I'm leaving that aside here, but it is worth a look. The class comment should be updated to describe the new behaviour. A test should feed a succeeded model with an empty list and check that the error callback is shown and that no item fields are set. A second test should check that a non-empty list still populates the item from its first element.